When the guide overlay is built, every tip view gets resized to wrap its content. This discards any size the caller already set on the tip, such as a fixed width or a match-parent row, so those tips lay out wrong. A tip that already has layout params should keep that size. Only tips with no size of their own should fall back to wrapping their content.

Right now the GuideBuilder constructor adds each tip.view to the Overlay with a brand-new FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. Because addView with explicit params replaces whatever the view carried, a caller who sized the tip before handing it over loses that sizing without any warning. The fix is to read tip.view.getLayoutParams() first. If it is non-null, I pass it through unchanged. If it is null, I fall back to plain ViewGroup.LayoutParams wrapping content.

Passing a generic ViewGroup.LayoutParams instead of FrameLayout params should be fine, since addView lets the parent convert params it does not accept. Overlay's own checkLayoutParams and layout logic still need a look, in case they expect a particular params type or read gravity or margins. A test should confirm two things. A tip with preset width and height keeps them after the overlay is built. A tip with no params still ends up wrapping its content.